The joined groups list misbehaves in several ways. The "recommended groups" footer no longer appears when a user has joined fewer than 10 groups, and is not removed once they have more than 10. Refreshing the list can update the pending request count on the wrong group, or crash, because the matching existing entry is not looked up correctly. A group avatar update event can also crash the screen when footer rows are visible. The list should show the recommend footer reliably, keep request counts on the right groups, and apply avatar updates without crashing.

The recommend footer checks compare `mListView.getFooterViewsCount()` against 1 (before adding) and 2 (before removing). The list now carries one more permanent footer than these checks assume, so the count never matches and `addRecommendFooter()` never runs, either in the fetch success path or in the bus event path after `notifyDataSetChanged()`. I shift the expected counts to 2 for adding and 3 for removing. Hardcoded counts are fragile, and checking whether `recommendFooter` is itself attached would be sturdier, but for now I keep the existing style and stay consistent across all three checks. I still need to look at where the footers are attached to confirm the new baseline really is two.

In the merge loop, an incoming group that `adapter.contains2(group)` reports as present is then read back with `adapter.getItem(i)`. But `i` indexes the freshly fetched list, not the adapter, so the wrong group's `requestCount` gets overwritten, or `getItem` throws when the adapter is shorter. I want a lookup that walks the adapter and returns the item equal to the incoming group. If nothing matches, because `equals` and `contains2` disagree, it returns the incoming group itself. The count comparison then finds no difference, so no assignment runs and nothing fails. Whether `Group.equals` compares ids the same way `contains2` does is worth a look.

The avatar handler loops from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and casts `adapter.getItem(i)` to `Group`. Visible positions include footer rows, so when footers are on screen `i` runs past the adapter's data and the call fails. I add `i < adapter.getCount()` to the loop condition so it stops at the last real item. Any header views would also offset the positions; I'd check whether the list has any.

Tests should cover these cases. The recommend footer is added for a first page with 1 to 9 groups and removed above 10. A refresh changes `requestCount` only on the group with the matching identity, even when the order differs or the new page is longer than the adapter. An avatar event received while footers are visible updates the right group and does not crash.